The scatter chart's sizing code uses old axis accessors, getStepsValue, getMin and getMax. These no longer fit the reworked axis API, so the chart cannot size itself or measure its min/max tick labels. It should work with the current axis model again.

Right now ScatterFactory sizes the chart from axes[0] and axes[1] through getStepsValue() to get the x and y step counts. It also builds the min and max label strings by stringifying axis.getMin() and axis.getMax(), then measures them with ChartData.getTextLimit against the axis font. The axis class is being reworked alongside the new chart data buffers and render attributes. These accessors should become getSteps() for the step count and getMinStringValue()/getMaxStringValue() for the label text. I keep the Strings.stringify wrapper because its behaviour on these new return values still needs a look. The wrapper costs nothing and keeps the label path the same.

The rest of the sizing arithmetic stays as it is. That includes the fallback of 3 columns when tickLabels is below 1. Other factories probably call the same old accessors and need the same update. A test should check that the computed chart size and the label text limits for a known axis range and step count match the expected values.